The generated binding classes, including StoreCategoryBinding2, call data-binding helpers by opaque names like f_2.e() and ViewDataBinding.u(...). No reader can tell what these calls do. The inflate paths should read like the standard data-binding API so the bindings are understandable and maintainable.

In StoreCategoryBinding2, inflate first calls androidx.databinding.f_2.e() and then delegates to inflateWithBinder with a null component. inflateWithBinder casts the result of ViewDataBinding.u(layoutInflater, 2131558679, viewGroup, attachToRoot, component). Going by how the calls are used, the first probably fetches the default data-binding component and the second probably does the actual layout inflation. The cryptic names hide both roles. I want the calls to say what they do: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments, the layout id, the cast and the null-component delegation all stay as they are.

Renaming only at call sites is not enough. The underlying classes and methods need renaming too, or these calls will not compile. That part still needs a look. The same rename has to run across every binding class that uses these calls, such as DocumentItemBinding, HistoryBinding and ChanelItemBinding. Any file that imports f_2 directly also needs its import fixed. A test should inflate a few bindings and confirm that they still produce the right concrete type.